In MainActivity, the speech recognition setup and its result callbacks use raw string literals where the Android SDK defines named values. This covers the language model "free_form", the two silence-length extras, and the "results_recognition" bundle key. The same kind of cleanup is going on elsewhere in the app. A mistyped literal fails without any error: the recognizer just ignores an extra or returns a null list. The goal is for this code to read clearly and be checked by the compiler. Recognition behaviour should not change at all.

The method that starts recognition builds a RecognizerIntent. It sets the language model to the literal "free_form" and the language to "vi". It passes the timeout under two hand-written keys, "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS" and "...POSSIBLY_COMPLETE...". Then it turns on partial results. In the listener, onResults and onPartialResults both read the matches with getStringArrayList("results_recognition") and take element 0. Each of these strings is the value of a public constant on RecognizerIntent or SpeechRecognizer. I plan to use LANGUAGE_MODEL_FREE_FORM, EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS, EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS and SpeechRecognizer.RESULTS_RECOGNITION. The literals work today. The risk is that a typo compiles fine and then silently disables the timeout or makes get(0) hit a null list.

I am keeping this to a literal-for-constant swap with no other edits. The strings "vi" and the timeout stay as they are, since they are app choices and not SDK names. The null handling in onResults and onPartialResults also stays as it is. That is a separate behaviour question and doesn't belong in a no-op refactor. I still need to check that SpeechRecognizer and RecognizerIntent are already imported in this file. They probably are, because the class already uses RecognizerIntent.EXTRA_* and a speechRecognizer field. I also need to check that the minimum SDK exposes these constants. Even if it doesn't, constants are inlined at compile time, so runtime values are the same.

The other files are getting the same treatment in this pass: Request.Method values for Volley, Intent and Settings actions, VERSION_CODES and View system-UI flags. This file only needs the speech constants. For a test, a unit test could assert that the built intent carries the expected extras. Since the values are identical, a quick manual check also works: start recognition and confirm that partial and final results still show up in statusText.